The biometric login binding does not match its base binding class. The base class keeps the view model in a field called mViewModel, but the implementation stores into and reads from a field named viewModel. The biometric login binding should store and read the same view model field the base class holds.

Right now setViewModel in LoginBiometricBinding assigns this.viewModel and then sets bit 0x1 of mDirtyFlags. The click handler takes a local copy from viewModel before its null check, so the check and the call use the same instance. The base FragmentLoginBiometricBinding now exposes getViewModel returning mViewModel, so the field name the subclass uses has to be mViewModel. Other binding classes in the project get the same kind of getter, some backed by mViewModel and some by viewModel.

The smallest fix is to rename the two references in this subclass to mViewModel: the assignment in setViewModel and the local snapshot in the click handler. I keep the rest as it is: the synchronized dirty-flag update, and the handler reading the field once into a local. Adding a new field in the subclass would shadow the base field and leave getViewModel returning null. A test should check that getViewModel returns what setViewModel was given, and that a click with no view model set does nothing.